The code that rewrites record 1 of a store as its existing launch counter followed by a true flag is copied inline in both GameStarter and VerifyTask. It should live in one shared place, so both callers behave identically and later fixes apply to both.

Today GameStarter's run builds a RecordFile for "yzgf_try" with record id 1. It reads the current int counter if a record exists, or keeps 0 otherwise. It then opens output, writes the counter and true, closes, and prints the stack trace on any IOException. VerifyTask runs the same block for "smyzgf_gamer1" when replies is 2. Only the store name differs, so the logic belongs on RecordFile, which already owns readRecord and openOutput. I'm making it a static method that takes the store name, rather than a helper inside one caller or an instance method that each caller would still have to set up.

Behaviour must not change. A missing record still yields a counter of 0. The exception is still caught and printed, not thrown. Both callers still restore their display afterwards. GameStarter and VerifyTask can drop the DataInputStream and DataOutputStream imports but keep IOException. RecordFile needs to import IOException. A test should check that an empty store ends up holding (0, true), that an existing counter is kept, and that each caller hits the right store name.